The combo item's selected-count text (the count followed by the portion label) should always show the quantity with three decimal places, so fractional selections display consistently. This file also needs to build cleanly alongside related goods and spec code that is being updated at the same time.

Today `getSelectedCountText` formats `selectedTotal.doubleValue()` with `GoodsHelper.formatNumber` and appends `getPortionLabel()`. The wanted display is three decimal places, so I switch that one call to the helper's three-decimal formatter. The unit label still comes from `getPortionLabel()`, which already cuts long names, so it stays unchanged. A test should check that a fractional total and a whole-number total both render with three decimals and keep the label suffix. A value that needs rounding at the third decimal should also be pinned down. Other callers of `formatNumber` probably still need a look, in case they should match.

In the summary code, the annimon `Stream.ofNullable(sideGoods).collect(Collectors.groupingBy(SkuIdFunction.getInstance()))` result is assigned to `Map<Long, List<IGoods>>`. The typing of that collect probably does not come out as that map type, so I add an explicit cast. `SpecSelector` already uses the same cast form on a similar stream collect. Fixing the generic signature of `SkuIdFunction` would be a wider change than this needs, and behaviour stays the same: side goods are still grouped by sku id. The other renames going in together, such as `getItemId` to `getUniqueKey` and `getKey` to `getSpecKey`, do not touch this file.